Across the app, several identifiers are misspelled or meaningless: "remain" for a remark, "planteId", "remrak", "saveBitmp", "noticSystem", "Fisrt", "aa" and "tt". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the car-tip dialog of LayoutDialogUtil, the local that holds whiteBlackBeanQuery.getCarnum_remark() is called remain. It is a remark, not something remaining, and the same confusion appears elsewhere as remrak and planteId. When it is empty or null, the dialog shows the "点此添加备注" prompt; otherwise it shows "备注：" followed by the text. I rename the local to remark and leave the check and both texts as they are. I also leave the view field id_remain alone, because its name probably ties to a layout id, and renaming that would touch resources beyond this cleanup.

The same sweep covers the other files. It renames seekbar callback parameters, planteId and finalPlanteId, remrak, and the locals aa and tt. It also renames the public methods saveBitmpToFile, noticSystem and get/setFisrtData, plus readTextFromSDcard, which only reads a stream. Every caller of those methods has to be updated too, including any I haven't opened yet, so a full build is the real check. No behaviour is meant to change, so the existing tests, and the app building and running, are what confirm it.